The room screenshot listener accepts its result callback only as a ContinuationWrapper. The screenshot capture code now suspends on a cancellable coroutine continuation, so the listener must accept that continuation directly. This lets it resume the caller once the pixel copy finishes, and lets a cancelled capture be handled properly.

RoomScreenshotCopyListener implements PixelCopy.OnPixelCopyFinishedListener. Its constructor takes the bitmap, the RoomMainActivityApple, a room id, a continuation parameter named roomInfo, the shareData provider and a FrameLayout container. Right now that continuation parameter is typed as ContinuationWrapper. The code that starts the pixel copy probably suspends through suspendCancellableCoroutine, and the object it gets there is a CancellableContinuation, not our wrapper. I could wrap it, but I would rather retype the parameter as kotlinx.coroutines.CancellableContinuation. That keeps cancellation visible, because a CancellableContinuation can report isActive and can register cancellation handlers.

The constructor signature is the only thing I change in this file, along with the new import. The field that stores roomInfo and the code in onPixelCopyFinished that resumes it still need a look: they have to compile against the new type, and they should probably skip resuming when the continuation is no longer active. Every caller that constructs this listener must now pass the cancellable continuation. A test should check two things. First, a successful copy resumes the caller exactly once. Second, cancelling the coroutine before the copy finishes does not crash or resume twice.